Three test classes (MeTest, FoundTest, FindTest) each carry their own copy of a stream-reading helper, and two also carry their own seed-image loader. The copies already drift: some close the stream in a finally, some do not, and some throw broad Exception. The tests should share one behaviour for reading seed media and fetched files.

Today MeTest reads with try-with-resources, while FoundTest and FindTest read in a loop and call in.close() only after it ends. A read failure in those two leaves the stream open. FindTest has no media helper, so it builds the resource path inline. All three declare throws Exception. TestSupport is already the shared home for helpers like login, idleUntil and find, and the tests import them statically. So I'm moving read and media there as public statics rather than picking one test class to own them.

I'm keeping the try-with-resources form so the stream closes on every path. I'm also narrowing the signature to IOException. The loop stops when read returns a count that is not greater than 0, which matches all the old copies. media resolves through TestSupport.class. That should find the same resources as before, since the path starts with a slash. It probably throws a NullPointerException if a resource is missing, just as the old copies did.

Each test class drops its local copies and their now-unused imports, then imports the two helpers statically. FoundTest's served helper keeps calling read. In FindTest, the photo upload assertion switches to media("photo_cyan.png") and media("photo_orange.png"). The existing byte comparisons against the seed files already cover this refactor.